Our request data classes, MonthlyUsageRequest among them, type every field as Optional<String> (or Optional<Boolean>). The doc comments say Optional.Present(null) sends an explicit null, but the types don't allow it. Callers can't null out a field on purpose. Every field should be able to stay absent, carry a value, or carry an explicit null.

Today each field of MonthlyUsageRequest is declared as Optional<String> and defaults to Optional.Absent. Because the type argument is non-nullable, Optional.Present(null) does not compile. That leaves only two states, omitted or a concrete value. The doc comments on this class and its siblings (PrepayUsageRequest, ReadPreferenceRequest, SubmitBankAutoPayRequest and others) describe a third state, an explicit null, so the types and the documentation disagree. I will make the type argument nullable, Optional<String?>, and keep Optional.Absent as the default. Omitted fields then behave as before, and the explicit-null case becomes possible.

Other options would be a plain nullable String, or some sentinel value. A plain String? would lose the difference between absent and null, which is the whole point of wrapping in Optional. For consistency I am applying the same change to the sibling request classes, including the Boolean prepay field.

Call sites that read these fields and assume a non-null value will probably need a look. So will any mapping into generated Apollo input types, to make sure the nullability matches. A test should build a request with Optional.Present(null) and check that it serializes as an explicit null, while the Absent default still leaves the field out.